The listing screens (feed, liked, profile) have paging and tap gaps that the tests do not cover. When a next page fails, for example because the network drops, scrolling again should ask for it again instead of leaving the list stuck. A fetched page should join the shown list on the main thread, never while the grid is reading it. A long press handled by the grid itself should tick the tile and report that it consumed the press. A tap on a Liked tile should open the right viewer, video or picture, for that post. Each rule should be pinned by a test.

Today the listings tests cover the feed loading its first posts, the Liked tab paging over two pages, the Profile tab's counts and title, and a user's own screen. The Profile test ends by waiting for the profile picture to replace the blank placeholder, and that wait is written inline. Nothing checks how a next page is merged, what happens after a page fails, what the grid's own long-press listener does, or what the Liked grid's tap opens.

For the merge rule, I want to show that the background part of a page load does not touch the list the adapter is showing. I get the fragment's private fetchTask by reflection and point its private nextUrl at the feed endpoint with a max_id and the stored access token. I force the AsyncTask's background work to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then call fetchFeedFiles. If the adapter still reports 15 right after that call, the new posts have not been added off the main thread. Waiting until the count reaches 21 then shows that they do arrive once the main looper runs. Reflection into private fields is brittle, but it is the only way to steer the cursor without changing production visibility just for a test.

For the retry rule, I loop over Liked and Profile. For each, I reset FragmentLiked.hasNoMoreLikes and FragmentProfile.hasNoMoreItems to false and point nextUrl at a local port where nothing listens. I call the fragment's onScroll as if the last tile were visible, then wait for pbLoading to stop being visible. After that I point nextUrl back at the real endpoint with a max_id taken from the fixtures (108 for liked, 106 for profile), fire a touch-scroll state change and scroll again. The grid should grow from 10 to 13 and from 7 to 8. The likely failure is a loading flag that is never cleared after an error, so the second scroll is ignored. The test has to catch that.

For long press, ViewerTest is changing so that a finger long press on the tile's checkbox opens the viewer and asserts the tile is not ticked. The grid's own OnItemLongClickListener is a separate path, so I test it separately on the feed, liked and profile tabs. It must return true and tick tile 1, which starts unticked. For the Liked tap, tile 0 is the video p123, and its started intent's bundle should carry the p123.mp4 video URL. Tile 1 is a picture by tomas_k, and it should start ImageViewerActivity showing "tomas_k" and "35 Likes". Before clicking, I call DownloadTest.tile to make sure the tiles are laid out.

Several of these tests leave the Profile tab showing, and a profile-picture load still in flight can probably hold up the next test's load. So I move the inline picture wait into a waitForPicture helper. I call it at the end of the Profile test, the own-screen test, and each new test that visits Profile. I also add small helpers: token() reads access_token from the photo_service_session preferences, field() reads a private field, and setNextUrl() sets FetchDataAsync.nextUrl.

There are two edge cases. hasNoMoreLikes and hasNoMoreItems are static, so leftover state from an earlier page would silence the scroll. That is why the loop resets them before each tab. The failure wait relies on the loading indicator going hidden, which the production error path has to do; I still need to check that it does so for both tabs.